Several helpers in GameScreen still use throwaway local names that say nothing about their role. In drawWavingImage they are a2, r, c2, h, i1, times and h1. In the sine table setup they are i, i1 to i4. In drawTransition the phase argument is called kind. The comments have to keep explaining what these letters mean, and one comment elsewhere in the file even quotes them. The names should be descriptive so the wave effect, the sine recurrence and the transition phases can be read and changed safely. Behaviour must stay exactly the same.

drawWavingImage splits an image into slices of sliceSize. Each slice is drawn through a clip window offset by a sine term. a2 is half the image width along the wave axis, and r is the slice count. c2 is the visible window width, which grows with step/total. h is the amplitude, which shrinks toward zero as step reaches total. i1 is the running phase, and times is the phase advance per slice. h1 is the per-slice pixel offset, computed as h times sin(i1) shifted right by 10. The comments beside these lines already describe each role in words, so the names can carry those meanings directly. I'll use halfWidth, slices, visibleWidth, amplitude, phase, phaseStep and offset.

The sine table initialiser has the same problem. i is about 57, the number of table steps per radian. i1 and i2 are a rotating cosine/sine pair scaled by 1024 times that value. i3 is the table index and i4 is the scaled-down entry. I'll rename these to stepsPerRadian, cosine, sine, angle and value. The comment that currently says "i1 and i2 are a turning pair" needs rewording to match.

drawTransition's second parameter is documented as transitionPhase, yet it is named kind. Calling it phase matches the doc and its three branches (0, 1, 2). This phase is a parameter of a different method from the local phase in drawWavingImage, so the two names don't collide.

I'm not adding abstractions or pulling the recurrence into a helper. The goal is readability with bit-identical output. Any restructuring would make it harder to be sure that the integer truncation, evaluation order and expression precedence are unchanged. Precedence matters in particular for amplitude * sin(phase) >> 10. Multiplication binds tighter than the shift, so a rename keeps the result identical. The same goes for visibleWidth / 2 inside the setClip arithmetic.

Some text outside these methods has to follow the renames. In the selectedItem == 1 branch, a comment explains that step 5+frame over total 5 makes c2 wider than the image and h negative. It should now say visibleWidth and amplitude. The drawWavingImage header comment mentions "the slice count r", and the r goes. The docs for drawTransition should refer to phase rather than kind. I'll search the rest of the file for other comments still quoting old letter names.

A test should check that the output is unchanged. The sine table entries for all circleDegrees indices should match the current ones. For example, the first values stay 0, 17 and 35, and the exact overwrites at 180 and 270 remain. A rendering check of drawWavingImage should confirm the clip rectangles and draw positions. It should run at a mid step, at step == total (flat image), and with step above total, where the amplitude goes negative. drawTransition should produce the same output for phases 0, 1 and 2 in each style.